The Tones tab misbehaves in two ways. First, tapping a row in the hot list does not reliably act on the tone shown in that row. The hot list orders its tones differently from the all list, and a tap should set exactly the tapped tone as the default ringtone, or report an error naming that tone when its file is missing. Second, when Android kills the app in the background and later restores the main screen, the Tones tab should still list the tones. Today it may come back without them. Both problems leave users unable to set the ringtone they picked.

The current test opens the Tones tab, taps rows in the all list and checks the "Ringtone set" toast. When write-settings access is refused, it checks that a tap opens the Settings.ACTION_MANAGE_WRITE_SETTINGS screen. Nothing covers the hot list, whose rows stand in a different order from the all list. The click handling probably resolves the tapped tone by its adapter position against the wrong collection, or against a shared one. If so, a hot-list tap sets whichever tone sits at that index in the all list. I'll trace how the hot adapter hands the chosen tone to the code that writes the ringtone, and make it pass the tone that row actually displays rather than an index into another list.

The restore case is probably the same trouble the other pages have. After process death the pager's fragments are rebuilt through their empty constructors. Any tone list or callback that was handed in through a constructor or setter when the activity first built them is then gone. The fix should let the tones page get its data from the activity or from disk once it is attached, instead of relying on what was passed in at creation. A rotation reuses the same path, so it should also be covered.

The tests need to pin down the behaviour a user sees. In the hot list, row 0 must produce a toast naming "SOFT BELL.MP3" together with the setasdefaulttone string. After chirp.mp3 is deleted, row 1 must produce a toast naming "CHIRP.MP3" together with errorsettingringingtone, so the missing-file path names the right tone. For the restore, I'll save the instance state from a controller, build a fresh MainActivity from that bundle, wait until the progress dialog closes, then assert that the tones adapter holds three items.